The default email preference screen only saves its value when the user presses Back. If the user leaves the screen another way, such as pressing Home, the edited address is lost. Any way of leaving the screen should keep the edit in the stored settings.

AppPreferenceActivity copies the default email into AppSettings and saves it only on the Back key. Its onResume does nothing beyond calling super. Leaving through Home, or having the activity paused and later killed, never reaches saveSettings. I plan to override onPause so it calls saveSettings before super.onPause. Every exit goes through onPause, so this covers Home and Back alike without special-casing each key. The existing Back handling probably needs a look, because saving twice on Back should be harmless but I want to confirm it does no extra work such as sending a result. I also need to update the class comment, which still says the value is saved only on Back.

In MainActivityTest I'll extend the existing default-email test. It will build the preference activity with an ActivityController using the same request intent, set the general_default_email EditTextPreference, and call pause() without pressing Back. Then it asserts that AppSettings.loadSharedPreferences returns the new address.